Call sites reach the app's dependency graph in inconsistent ways: some pass the context or application to a helper function, others call it as an extension. The aim is one uniform, property-style way to reach the graph from any context, so call sites read the same and stay easy to follow.

Today ReviewViewModel gets its Repo through getGraph(app).repo. LoginViewModel and EditorViewModel already call app.getGraph() in extension style, and ProfileScreen calls getGraph(context). The mix probably means getGraph is declared once in a form that allows both spellings, and the spread makes call sites harder to scan. I am settling on a single extension property, graph, on the context type. Here that becomes app.graph.repo with an import of `in`.ralmevex.reporter.graph. I am choosing the property over keeping the function and only picking one call style, because a plain property reads like the field access it really is.

Every other user has to switch too. LoginViewModel, EditorViewModel and ProfileScreen move to app.graph or context.graph. In EditorViewModel the local val is also named graph, so I need to check that app.graph still resolves to the extension and not to that field. I also need to look for any remaining uses of getGraph across the project. A test should pin down that the property returns the same shared instance on every access, so the repo stays a single instance.